Across the Android UI code, calls into RecyclerView, its adapters, Lifecycle, and ButterKnife go through single-letter names: a.b() for data-change notification, q(true) for stable ids, i(...) for scroll listeners, o0(...) for scrolling, lifecycle.a(...), ButterKnife.b and unbinder.a(). Nobody can read or safely maintain these. Every such call should use the libraries' public API names, with behaviour exactly as it is now, so the code can be reviewed and built against the normal library APIs.

In SyledorListFragment, showConversations replaces adapter.conversations and then calls adapter.a.b(), which reads as a notify of all observers. onViewCreated binds views with ButterKnife.b, registers the presenter through lifecycle.a, turns on stable ids with q(true), and attaches the paging listener with i(...). onDestroyView releases the binding with unbinder.a(). Each call matches a public method one to one: notifyDataSetChanged, bind, addObserver, setHasStableIds, addOnScrollListener and unbind. So this is a rename with no change in behaviour.

I am not touching the order of events. The presenter is still registered and still loads its first page before the adapter exists, and showConversations still does nothing while the adapter is null. I also keep the SyledorListPresenter.pageSize argument and the 0 offset passed to the scroll listener. Calling notifyDataSetChanged on the adapter is better than going through its observable field, because that field is internal and the public method does the same thing.

The same calls appear in HuntingReportListFragment, SyledorInfoFragment, GameCameraDialog, SearchOnMapDialog, LcaPresenterBase, EHSpinnerWithSearchingDialog, UserAdapter, PostReceiversFragment, TeamMembersFragment and HuntingReportEditingFragment. In SyledorInfoFragment, o0 becomes scrollToPosition and adapter.d() becomes getItemCount(). All of these need the same renames, or the project will not compile against the real APIs. I still need to search the rest of the code for other short-name calls. No new unit test is needed. The checks are a clean build and a manual run to confirm that lists refresh, pagination works on scroll, and leaving the view unbinds once without "Bindings already cleared."